The menu on its own page (the my page's menu) shows only a short list of rows: tickets and scan when those add-ons are installed, then favourite products and language and currency. It leaves out the customer actions' chips, the points and the rank that the original product list shows. The menu page should show that original product list for the logged-in customer, with the chips, points, rank and the same menu rows, and no header or member card banner. Tickets and scan should still appear only when the page's add-ons have them installed.

Today MyPageMenuContent builds its rows directly inside MyPageList. It reads rows.page?.addon, adds menuTicketItem when isTicketInstalled is true, adds menuScanItem when isQRCodePromotionInstalled is true, and always adds menuFavoriteProductsItem and menuLanguageAndCurrencyItem. That is only the second set of rows. The original list, app.membership.ui.ProductListContent, also draws the customer actions' chips (ChipGridContent), the points and the rank above those menu rows, and the standalone page skips all of that. The fix is to draw ProductListContent itself rather than copy its pieces one by one.

ProductListContent needs more than MyPageItems carries. It takes the app's design, a LinkSource (the mobile app), the customer actions, the context, the language and the customer. MyPageList already calls queryLinkSource(viewModel), but it keeps only ?.design and drops the rest. I'll keep the whole result in a local, pass its design as before, and store it in a new nullable app field on MyPageItems with a null default. Existing constructions then don't have to change.

The ticket and scan flags are the tricky part. ProductListContent reads them from LinkSource.options, which today is a getter that always returns ItemOptions(null), meaning the app document selects none. With a getter I can't set them per page. So options becomes a constructor property with the same ItemOptions(null) default, and callers that never pass it behave exactly as before. The menu then passes app.copy(options = ItemOptions(ItemOptions.Flags(ticket, scan))), with each flag true only when the matching addon field is true. A null addon therefore hides both rows, just as it does now. I'm choosing this over adding flag parameters to ProductListContent because that list already takes its flags from the LinkSource, and its other callers probably rely on that.

There are several guards: the page, page.customer and rows.app must all be non-null, or the block returns early and draws nothing. That is a real change in behaviour. Before, favourites and language showed even while the page was still loading, and now the menu stays empty until the query and the link source are both there. MyPageList still shows the error text or spinner around the items, so that seems acceptable. A logged-out or customer-less answer shows an empty menu, which probably needs a look. The other arguments are a null first argument, StorefrontState(null) and an empty lambda. I still need to check against ProductListContent's signature that these are neutral defaults for this page.

Other updates follow from this. The four menu* imports go, and imports for ProductListContent and LinkSource come in. The file's header comment should name the menu page's list as ProductListContent rather than MyPageItemsContent's menu rows. MyPageMenuContent's doc should say what it now shows and what it leaves out. LinkSource's doc comment on options should explain that the my page's menu sets the flags from the add-ons through copy.

A test should log in for real, save the session, render app.mypage.myPageMenuContent with zero padding, and scroll to "Tickets", "Favourite products" and "Language and currency". That pins down that the product list appears and that the ticket row follows the add-on flag rather than the always-empty default. The existing my page test, which opens Announcements, Tickets and Language and currency, should keep passing unchanged.